The memory tile cache no longer matches the shared debug-statistics fields or the eviction callback it relies on. Both have been renamed elsewhere. It should build again and keep reporting, in debug or SMS-debug mode, the memory cache's size and eviction count and the database cache's size. It should also keep ordering entries before evicting them.

Today, when evicting, MemCache copies its entries into a Vector and hands it to callback.sort so the list is ordered. It then drops expired entries plus the first fifth of the list, a threshold of maxSize / 5. When Config.DEBUG or Config.smsDebug is set, it adds evictCount to memCacheEvictions on the LogFactory instance. It also writes entries.size() to memCacheSize after eviction, put and clear. The callback's method and these LogFactory fields now have different names, so this code no longer lines up. The callback is probably now a consumer-style interface whose entry point is accept.

I rename each use rather than keep aliases. Two fields for one statistic would split the value and leave the debug display stale. The memory size must go to the same new field at all three update points. DbCache's size moves to its own field so the two caches stay separate. The renamed fields have unclear names, so I still need to check which one the debug display reads for each statistic. A test should pin down that the size counter equals entries.size() after put, eviction and clear. It should also check that evictions grow by evictCount and that the callback gets every entry before the threshold is applied.